In the coordinator test class, the failing-server test repeats the whole login form entry (phone number, password, button tap) that the shared login helper already performs. The helper cannot be reused there because it always waits for the home screen, which never opens when the server fails. The form-filling steps should live in one place, so a change to the login form or credentials only needs one edit.

Today `login()` builds `LoginNusakita`, types "081298765432" into `edtNohp` and "rahasia" into `edtPassword`, clicks `btnLogin`, and then waits for `HomeNavKorkot`. `aFailingServerIsShownAndTheScreensStayUsable` sets `server.fail(500)` and expects the toast "Periksa koneksi internet anda!" instead of navigation, so it copies those four lines by hand. I will split the helper. A new static helper only submits the form and returns the `LoginNusakita` activity, and `login()` becomes a one-line wait on it.

Another option is a boolean parameter on `login()`, but then its return type would have to cover both outcomes, which is awkward. Returning the login activity keeps `Ui.awaitNext` usable and lets the failing test ignore the return value. The other test classes are getting the same kind of cleanup. Behaviour must not change: successful logins still reach `HomeNavKorkot`, and the failure test still sees the same toast before it calls `server.fail(0)` and continues.